The download handlers no longer build against the download list activity: they still use old names for its adapter, database and handler fields, and old adapter method names. Finished or updated downloads should again refresh their rows, and the list should keep retrying until its adapter is ready.

DownloadedMusicHandler takes a file id from the message's obj and looks the product up through list.downloadAdapter.findItem. It reloads the product from list.database and calls updateItem with the file id. When there is no adapter yet, it copies only obj into a new Message and reposts it through list.downloadHandler after 100 ms. The activity now holds these as adapter (a ProductListAdapter), db and downloadedMusicHandler. Its handlers and receivers also live outside the class now, so the old names no longer resolve.

I keep the logic the same and only rebind the names. findItem becomes findProductById, database becomes db, and the retry goes through downloadedMusicHandler, which is probably this same handler. updateItem(String) becomes the id-keyed removeProductById. I still need to check that this call really redraws the row, as the comment says, rather than just dropping it. DownloadedMusicRefreshHandler, DownloadErrorHandler and ContentsChangeReceiver need the same renames. A test should pin down three things: a null adapter causes a repost after 100 ms with the same obj; a known id reloads the product and reaches the adapter; an unknown id does nothing.